The keyboard-handling code and its test refer to the text-input classes and members by opaque names like c_2, i_2, d, e, b and j. These make the code hard to read and maintain. The test should read clearly. The connection class, its editable buffer and the movement handlers should carry descriptive names. Behaviour must stay exactly the same.

Right now PlatformBridge reaches into the editing package through names whose meaning is unclear. It reads the input method manager as textInput.b, the last connection as textInput.j, and the buffer as connection.d. It also calls d(...) and e(...) for horizontal and vertical cursor movement, and e also names the EditorInfo field. Because d and e each stand for both a field and a method, every line means guessing. The fix is to give these the descriptive names TextInputPlugin, InputConnectionAdaptor, mImm, lastInputConnection, mEditable, mEditorInfo, handleHorizontalMovement and handleVerticalMovement. Wrapping them behind new accessors would add indirection and would not cure the confusion at the source.

The declarations in the editing classes must be renamed together with every caller, including other files that probably use them. The test only changes references: it casts to InputConnectionAdaptor and uses mEditable. It should still check that typing X over the selection from 2 to 4 in "abcdef" gives "abxef" with the cursor at 3. It should also check that Enter sends IME_ACTION_DONE, so no behaviour shifts with the rename.